The expected download size travels in the Request's "status code" field, so the progress tracker reads a resource's size through getStatusCode. That name is misleading and invites misuse as a real HTTP status. Request should carry the expected size under an honest name.

Today ProgressTracker.getTotalSize returns request.getStatusCode() when it is positive, else the connection's Content-Length. Request keeps statusCode at -1 until setStatusCode is called. ResourceIntentService fills it with Integer.valueOf(resource.getChecksum()), which the class comment calls the size listed with the resource. Nothing about that value is a status code. Anyone reading Request would assume it holds an HTTP result, and could overwrite it or compare it against 200. I rename the field, getter and setter to expectedSize, getExpectedSize and setExpectedSize, keep -1 as the unset default, and update the Javadoc in both classes.

This is a rename only. The greater-than-zero check still falls back to Content-Length, and behavior stays the same. I could have added a new field and kept statusCode, but that would leave a dead, misleading slot. The field stays an int, so the type does not change. Every other caller of getStatusCode or setStatusCode needs a look too, so none still expects an HTTP status. A test should confirm that a positive expected size wins over Content-Length and that -1 falls back to it.